The test host can't support a frame-by-frame game test. The music player's media comes with default info, and when it loops, the shadow player's scheduled events flood the main looper. Tests that step the clock 16 ms at a time can't get through that. Tests also need to reach the running MainActivity controller after launch. The outcome wanted is game-screen tests that advance time in small steps without the music swamping them.

Right now `prepare` hands ShadowMediaPlayer an empty `MediaInfo` for every source. A new game test pauses the Choreographer and idles the main looper 16 ms per frame so the animators step properly. A looping track with a short duration keeps rescheduling completion and restart work on the shadow's queue, so each idle step drowns in media events. I'll give the media a duration of 3600000 ms, an hour, with no preparation delay. In any realistic test run the track never reaches its end, and nothing needs to change in the app's looping code. I'll also update the doc comment to say why the duration is so long.

Tests will probably need the controller itself later, for pausing, destroying or recreating the activity. So `start` will store what `buildActivity(...).setup()` returns in a static `controller` field and return that same value, and existing callers won't notice. The thing to confirm is that GameTest's `idle` loop finishes promptly and that clouds, the bucket and taps behave as the animation progresses.